For live channels, the tracking init event fires only after the playlist is built. The live metadata request is asynchronous, so the init can fire before the live tracking parameters exist. It can also fire with stale ones, or never fire for the new media file.

On TV, the Nielsen playhead updates check the phone player fragment's buffering flag instead of the TV player's. Updates may then be sent while the TV player is buffering, or held back when it is not.

Init tracking should fire once per media file after the live data arrives, whether the request succeeds or fails. Nielsen should respect the buffering state of whichever player is in use.

For a live channel, the builder fires an asynchronous request. In `onResponse` it stores `liveItem` and calls `buildTrackingParameterForLive`, and the failure path only logs the channel title and id. Separately, after building, the code checks `initActionEvent`, the `advActive` type (it must not be `adagio`), and whether the `MEDIA_FILE` default parameter differs from `PlayraiPlayerFragment.caldalinLastFileInit`. If all pass, it tracks init and records the file. That check runs synchronously, so for live it probably runs before `tp` holds the live parameters. The init then either compares against stale data or misses the new file.

My fix is to pull that guarded init logic into a private `trackInitIfNeeded` method. I call it from both callbacks: after `buildTrackingParameterForLive` on success, and after the log on failure. The failure call matters because otherwise init would never fire when the live request errors. In that case whatever `tp` already holds is used, and the dedupe against `caldalinLastFileInit` still stops a double track.

I could instead move the whole build step into the callback, but that would change more than needed. I keep the existing inline check as it is. The `caldalinLastFileInit` comparison prevents duplicates when both paths see the same file. One edge case: `caldalinLastFileInit` must be non-null, or `equalsIgnoreCase` throws. The existing inline check already relies on this, so I should confirm how the field is initialized. `PlayerActivityRefactoring.getInstance()` may be null, and the guard already covers that.

The Nielsen playhead code has two places that gate on `!PlayraiPlayerFragment.isBuffering`, yet `isVideoPlaying` already picks between `HomeActivityForTv` and `OnlineHomeActivity` using `Application.isTv()`. I add a matching local `isBuffering` that reads `PlayraiPlayerFragmentForTv.isBuffering` on TV. In the position-based block I declare it next to `isVideoPlaying`. The other block near the formatter also uses `isBuffering`, so a local with that name must be in scope there too, and I need to check that it is declared alongside that block's own `isVideoPlaying`. The 800 ms throttle via `timeoutNielsen` and the division of `position` by 1000 stay as they are.

Tests should cover several cases. A live response should produce exactly one init track, carrying the new media file. A failed live request should still track once if the file is new. A repeat of the same file should not track again. When `advActive` is `adagio`, init should not be tracked. On TV, a playhead update should be suppressed while the TV fragment is buffering, even if the phone fragment's flag is false, and it should be sent when the TV fragment is not buffering.